The error bottom sheet helper takes the hosting fragment as an explicit argument, even though the caller is always the fragment showing the sheet. That makes call sites noisy and easy to get wrong. Simplify the helper so callers pass only the error message, code and retry action.

In the `viewEffect` observer, `BottomSheetDetailRepayment` handles `ShowErrorBottomSheet` by calling `showErrorBottomSheet(fragment = this, errorMessage = effect.message, effect.code.toIntOrZero())` with a trailing retry lambda. The `fragment = this` argument repeats what the call site already knows. The code is passed positionally after named arguments, which only works while the parameter order stays fixed. I'm changing the helper elsewhere so it gets its host from the receiver instead of a parameter, probably as an extension on a fragment or a member of the base dialog class. That needs a look before I rely on it.

Here I drop `fragment = this` and name the code argument `code`, so the call no longer depends on parameter order. The retry lambda stays as it is, including the `taskId` fallback read from `arguments`. Every other caller of `showErrorBottomSheet` in the project needs the same update. A test should check that the sheet still appears with the message and code, and that retry still fires.